The model classes import Gson's SerializedName under an unclear alias, o000OO_2, so every field annotation reads as noise. The task is to use the real annotation name across these beans, including ZalveNiaSignal. Readers can then see the JSON mapping at a glance, and the JSON format must not change.

ZalveNiaSignal imports com.google.gson.annotations.SerializedName under the alias o000OO_2 and puts that alias on each field: scene, protocol_version, event, room_id, revision, ts and payload. The alias only renames the symbol, so Gson behaves the same either way. The issue is readability. Anyone reading the bean has to resolve the alias before they know these are JSON key mappings. Several other beans use the same alias, such as MateMatchInfo, DispatchRoomInfo, HostGrabResp and ZalveNiaBroadcastPrepareResponse, so I'll apply the same change to each of them for consistency.

I'll drop the alias from the import and write SerializedName at every use site. Every key string stays exactly as it is, and in ZalveNiaBroadcastPrepareResponse the value/alternate pairs stay too. The @Keep annotation and the nullable defaults don't change. The risk is missing a use site. If an annotation still names o000OO_2 after its file's import is changed, that file won't compile, so a full build will catch it. A round-trip test on ZalveNiaSignal is still worth having. It should confirm that keys like room_id and protocol_version still map to roomId and protocolVersion.